Tapping the scan button while a scan is already running starts a second scan. The results list is cleared again while the first thread is still filling it, and two threads write into it at once. A tap during a running scan should do nothing. Once the scan finishes, tapping should start a fresh scan as before.

Right now onClick clears results on the UI thread and starts a new Thread running StorageScanner every time the scan button is tapped. Nothing tracks whether a scan is already in progress. A second tap wipes the list mid-scan and starts a second writer, which probably leaves duplicates or a wrong count. The completion case in the handler already updates countText, blanks currentFileText and hands results to fileAdapter. That handler runs on the UI thread, so it is the natural place to mark the scan as over.

I'll add a plain boolean field. onClick sets it and the finish branch clears it. Both run on the main thread, so no locking or volatile is needed. I prefer this to disabling the button because it keeps the layout and the button state untouched. The one risk is a scan that never sends its finished message, which would leave the flag stuck, so I'll need to check that the scanner always posts that message. The test should tap twice, wait until the current-file line reads blank, and confirm that one scan ran cleanly.